The Creator model and its sibling models (CreatorProfile, CourseSummary, UserProfile, UserDto, CreatorDto and others) mark their JSON field names with an annotation referred to as e.h.a.k_2. Its name is unclear, and readers cannot tell which library it belongs to. These models should use Moshi's own `Json` annotation so the JSON mapping reads plainly and points at a real dependency. Every wire name must stay exactly as it is.

Today Creator imports e.h.a.k_2 and puts @k_2(name = ...) on each of its thirteen fields. The names run from "public_identifier" and "first_name" to "lesson_size", "topic_size" and "rating". The annotation's role is clear from how it is used: it maps a Java field to a JSON key. But the identifier says nothing about where it comes from. I am switching to com.squareup.moshi.Json, which has the same `name` attribute, so each field keeps its key and only the annotation type changes. Writing the fully qualified name on every line, as CreatorDto did, would be noisy. So in Creator I import the annotation and use it as @Json.

The risk is that a key changes by accident, so I keep every string exactly as it is. Leaving k_2 in a few places would be wrong too. The same swap has to happen in CreatorProfile (including the nested CreatorCourse), CourseSummary, UserProfile, UserDto, CreatorDto and the other annotated models. After that, any remaining reference to e.h.a.k_2 still needs a look. Whatever builds the Moshi instance probably needs checking as well, to confirm it reads field annotations on these classes. A test should parse a sample creator payload and check that each field lands in place, such as is_new into isNew and lesson_size into lessonsCount.